Gate pass category codes such as "late_in", "early_exit" and "in_between" are typed out as raw strings in many places: the pass detail screen, the gate movement chips, both new-pass forms and their UI state. A single typo would silently break which labels and fields show. We want one shared definition of these codes that every screen uses, with no change in behaviour.

The pass detail view chooses between the "expected arrival" and "expected return" label by comparing passCategory to the string literal "late_in". The same literals appear in GateMovementRow, NewGatePassViewModel, NewGatePassUiState, NewStudentPassUiState and the category label mapping. They decide which OUT/IN chips appear, which fields are cleared or shown, and which label is used. Because each is typed by hand, a misspelling would still compile and quietly send a category to the "else" branch. I am adding a GatePassCategory holder in the dto package with LATE_IN, EARLY_EXIT and IN_BETWEEN. I use plain string constants rather than an enum because passCategory stays a raw String from the API. GateMovementRow has to keep its fallback that shows both chips for unrecognised categories, and an enum would push that into parsing.

In this file only the ternary on the arrival or return label changes, along with the new import. The other literals move across in the same pass. The exit_* labels stay as literals for now. A test should check that each constant equals the wire string it replaces, so late_in still shows the arrival label and hides the destination.